The home screen view model calls the repository with argument names that no longer match the repository's parameters. Both acknowledging a credit monitoring alert and updating the user profile are affected, and alert objects now expose their "new" flag as isNew. The view model needs to compile and work against these renamed APIs.

Today acknowledgeAlert passes sessionId and alertDetailUUID to acknowledgeCreditMonitoringAlert. On success it sets alert.new = false on every alert whose details.detailsUid matches. updateUserProfile passes sessionId and postData. These named arguments probably no longer match the repository signatures, which now take clickSessionId, alertDetailId and updateList. The alert model's flag is probably now isNew. Other view models are moving to the same clickSessionId naming.

I only rename the named arguments and the property. I keep passing springViewModel.sessionId as the value so the behaviour stays the same. The failure path stays unchanged, with nothing mutated locally. The UTC acknowledgement timestamp logic also stays untouched. I still need to check that no other use of the old property name remains elsewhere. A test should pin that a successful acknowledge clears isNew only on matching alerts and sets acknowledgementDate. It should also check that a failed call leaves the alerts unchanged and that updateUserProfile forwards the list.